The colouring-screen tests never check what the user actually sees. A tap fills a region and the progress file is saved, but nothing confirms that the fill shows on screen through the pack's outline. The flow also stops at the decorate page, so the path on to the finish page and back is untested. The point picker can land on the outline's border lines, which lie on the region's edge. I want the tests to pin down three things: the fill shows on screen, the finish page is reached, and its back button returns below the colouring page.

Today the colouring test opens the screen on the bundled "animal_cat" pack and uses `pointOf` to find a tap target. `pointOf` scans the mask for a pixel of the region's colour whose neighbours 2 pixels right and 2 pixels down are the same colour. It then returns a screen point and a layer point about 1.5 or 1 pixel inside that spot. That is enough to hit the mask region. It is not enough if I want to read back what the view draws there, because the outline's border lines lie on the region's edge. A point so close to the edge may show outline ink instead of the fill colour.

So I widen the margin. The picker will require the same colour 8 pixels right and 8 pixels down, and it will place the point about 4 pixels in (4.5 for the screen coordinate). I add a short comment saying why: the point has to stay clear of the border lines. I prefer this over sampling a pixel nearer the middle of the region. The scan is already there, and a larger clearance keeps it simple and deterministic. The loop bounds stay at 2 and width−2, so x+8 could in principle read past the mask's width for a region touching the right edge. I should check that the regions in this pack start their first matching run well inside. Probably they do, because the first match is near the region's top-left.

In the save-and-progress test, right after tapping region 3, I render the `BaseGLView` into an ARGB_8888 bitmap through a `Canvas` and assert that the pixel at the tap point is 0xFFE53935. That value is the fill colour the test expects. It checks that the screen composes the fill under the pack's outline, not just that state changed. This needs the view's `draw` to produce the composed image under Robolectric, so that part of the view code probably needs a look if it renders only through GL.

In the flow test, after `saveText` lands on `freeColorDiyFragment`, I carry on through the decorate page. I get the `DiyGuideHostFragment`'s `Zx0925693970Binding` and wait until `tvNext` is visible. Then I click `tvNext`, `ivNext`, `ivSave` and `tvNext` again, and assert that the destination is `freeColorFinshFragment`. From there I press `backImage` on the `UserFinishedFragment` and assert the current destination is `mainFragment`. That means back returns beneath the colouring page, not to it. `DiyFixture` already provides `page`, `waitFor` and `click`, so I reuse it rather than writing new helpers here. `binding` on both fragments must be reachable from the test.

Other test files change alongside this. The library tab-order check moves from a loader-level test into the screens test, where it reads each tab's `GroupItem` from the tab layout. The album test now completes a purchase through `LoginApiStub` and checks that "Unlock all" disappears, and `LoginApiStub.reset()` is added in tear-down. A rewarded-video test and some price-text asserts are dropped from the billing test. Those changes sit outside this file and do not touch what I do here.

What the tests should pin down: a tap inside a region shows the exact fill colour on screen at that point, unobscured by the outline. The full colour → decorate → finish path reaches the finish destination. Back from finish lands on the main page.